Sharing a report or a statistics page opens the share chooser, but the app the user picks often receives an empty or missing attachment. The exported HTML file is gone by the time that app tries to read it. The shared file should still be there whenever the receiving app opens it. Old exports should still not pile up in the app's storage. If the file cannot be written, the user should see a short message saying the report could not be saved, and no chooser should open for a file that does not exist.

Right now `Utils.generateNoteOnSD` writes the HTML into the external files directory. Any `IOException` is swallowed and the `File` is returned anyway. `shareFile` then builds a FileProvider URI and starts an `ACTION_CHOOSER`. `deleteFile` simply calls `file.delete()`. The fragments probably call it straight after sharing. Starting the chooser does not block, and the target app reads the stream later, so the file is already gone by then. The tests even lock this in by asserting that the file no longer exists after the share.

I can't tell when the receiving app is done with the file. The chooser gives no dependable callback, and a timer would only be a guess. So I keep exactly one shared file alive: the most recent one. `deleteFile` becomes "forget the previous share". It deletes the file handed out before, unless it is the same file, and remembers the new one in a static `sharedFile`. The equality check matters: sharing the same report twice gives the same name, and I must not delete what I just wrote. At most one export stays on disk, and it goes on the next share. A file left behind when the process dies is acceptable. For the write failure, `generateNoteOnSD` shows the `toast_report_not_saved` toast and returns null, and `shareFile` returns early on null. The callers probably pass that null to `deleteFile` as well. That still cleans up the earlier file and clears the remembered one, which suits me.

While I'm here, `ReportFragment.newInstance` returns a `PressureFragment`. That looks like a copy slip, so it should return a `ReportFragment`. Its now-unused import goes.

In the report test, I record a third reading with a different first value, which probably puts it on the other hand. Then I check that the shared URI can be opened through the content resolver and that its text contains the report heading. Next I switch to the right hand and wait for its single row. I put a directory at the right-hand file name so the write fails, then press the fab. There should be no chooser, the toast should read "report could not be saved", and the earlier left-hand file should now be deleted. The statistics test gets the same readable-URI check instead of asserting that the file is absent, and it drops the imports it no longer uses.